The selector-reopening actions name their string parameter `title`, but the value is the search text the members selector sheet reopens with. The misleading name invites callers to pass a display title. Rename it so the code says what the value is, with no change in behaviour.

MembersSelectionApplier keeps a `title` string and passes it straight to `fragment.showMembersSelectorBottomSheet(true, title, false)` after rebuilding the temporary selection. Sibling actions use the same pattern with the same kind of name (`title`, or the vaguer `argument`) for what is probably the selector's search text. The rename is a cleanup of unclear parameter names: nothing is computed differently, and only the identifier changes.

I am renaming the constructor property to `searchText` and leaving its type, position and the boolean arguments untouched. Because the position stays the same, positional constructor calls still compile. Named-argument callers, if any, would need updating, and I should check that. I am applying the same rename in the sibling actions and KDoc, and giving `invoke` lambdas real parameter names in place of `it` and `p1`. No behaviour test is needed. An existing test, if present, should still show that the sheet reopens with the same string it was given.